The song metadata the playback observer emits should use the same field names as the rest of the player code: the artist's name and the track's total duration. This matters now that the new player bar renders that metadata, and it shouldn't need translating names.

PlaybackMetadataObserver builds a SongMetadata in two places. One is the full-detail path, which takes artist from detail.artist and duration from detail.totalDuration. The other is the match fallback, which sets an empty artist, isVip false, and detail?.totalDuration or 0L. Both then publish Result.Music with isInstant = true. The SongMetadata properties are probably being renamed to artistName and totalDuration, which matches the playback detail's own totalDuration naming. So both call sites have to pass the new named arguments, or they won't compile. I rename the arguments rather than map old names to new ones, so that one name holds everywhere.

The values themselves stay the same. A null artist still becomes "", a null detail in the fallback still gives a 0L duration, and cpOrigin, coverUrl and mediaType are untouched. Every other reader of SongMetadata's artist and duration still needs a look and an update. A test should check that both paths emit Result.Music with artistName and totalDuration filled in, including the empty and 0L defaults.